Login and account pages check whether they are still alive before touching UI, but the checks are inconsistent: some callbacks use isAttached, others isPageAdded or isActivityAlive. A late callback can act on a page that has gone. All of them should use the standard fragment-added check.

In VerifyStateListener, onSuccess, onFailure and onError each return early when fragment.isAttached() is false. Otherwise they go on to fragment.activity.dismissLoadingBar() and further UI work. The QR callbacks guard the same kind of work with isAttached, and BindPhoneCallback2, SetPwdCallback, LoginQrCallback and AbstractLitePwdLoginUI guard it with the helpers isPageAdded or isActivityAlive. Those helpers probably answer slightly different questions. An activity can still be alive after a fragment has been removed from it, and a late callback that passes that test would still reach for the page's activity and views. I'm replacing every one of these guards with the framework's isAdded(). That way each callback asks the same question: is this fragment currently added to an activity.

The side effects that sit before the guard stay where they are. In this file, onSuccess saves the last login way with LoginPrefs.setLastLoginWay("LoginByPhoneUI") before checking. The change touches only the early-return condition. After it, I still need to look at whether the old helpers have any callers left.

A test should finish the login request after the fragment has been removed and check two things. The loading bar and dialogs must not be touched. LoginPrefs must still record "LoginByPhoneUI".